The pay screen's history and withdrawal requests still go to the backend over plain http, while the rest of the app is moving its hard-coded API addresses to https. Both calls should reach the same endpoints over https, with the same parameters and handling as before.

In PayPresenterImpl, getPayHistory builds a UrlString from a literal http address ending in Wxpay/capital_flow and adds pagecount. withdrawals does the same for Wxpay/withdrawals and adds money. Both hand the result to OkHttpClientManager.getAsyn. The scheme is baked into each literal, so the fix is to change the scheme in those two strings. The host, the odd "api.php//" double slash and the query parameters stay exactly as they are, so the server sees the same path and arguments.

A shared base-URL constant would be tidier, but the same pattern of inline literals runs through other classes such as PayDialog and GetDownWindModelImpl. I'm editing each literal in place so this stays a mechanical change, and any other hard-coded http addresses in the project still need a look. A test should check that both methods request https URLs that still carry pagecount and money as before.